In the split-users selection dialog, the logic that builds the "Add" button label holds the selected-user count in a vaguely named local, `str`. Give it a descriptive name so the label-building code is easier to read and maintain. The button text must not change.

The button-label update counts the selected users who have no splits yet. It filters `viewModel.users.value` by `selectedIds` and `!it.hasSplits()`, and falls back to 0 when the list is null. It then builds a suffix that is the number when the count is above zero and an empty string otherwise, and appends it after the `R.string.release_track_btn_add` text with a space. The only problem is the name `str`. It says nothing about what the value is, and the comments around it already explain the count-label idea.

I'm renaming it to `countLabel` and leaving the logic alone. That includes the trailing space left when the count is zero, which the current text already produces. The variable is local, so nothing else in the file depends on it. If there's a test, it should only check that the label reads the same for zero and for non-zero counts.